The appointment detail screen misbehaves in three ways. On a phone set to any language other than Spanish, the date header comes out mixed, for example an English weekday and month inside a Spanish "de" phrase, and the weekday is not capitalized. If the user leaves the screen while the appointment is still loading, the progress dialog can outlive the activity or the load result can be handled after the screen is gone. If the date from the server cannot be parsed, the screen stays blank without a word. The header should always read in Spanish, and failures should be reported to the user.

The background task's onPostExecute parses the `fecha` string with a "yyyy-MM-dd HH:mm:ss" pattern. It then builds the start text from three formatters: weekday "EEEE", day "d" and month "MMMM". The weekday and month formatters use the device's default locale. The weekday is passed to capitalize2, which per the comment maps only lowercase Spanish names, and the month goes through capitalize. On a non-Spanish device the weekday therefore gets no mapping and the month comes out in the device's language, next to the hardcoded " de ". The cause is the implicit locale. I'll give those two formatters `new Locale("es")`. The day-of-month formatter is numeric and can stay as it is. I'd rather not translate the whole string through resources, because capitalize2 and the " de " literal already assume Spanish output, so pinning the locale is the smallest fix that matches what the code expects.

For lifecycle, pDialog is dismissed only in onPostExecute. If the activity is destroyed first, the dialog leaks. I'll add onDestroy, which dismisses pDialog if it is showing, and have onPostExecute return early when isDestroyed() is true. Without that guard the callback would go on to show the AlertDialog built near the end and start activities on a dead context. isDestroyed needs API 17, which I should check against the min SDK.

The ParseException branch only prints the stack trace, and the steps after the parse call are skipped, including making the container visible, so the user sees nothing. I'll keep the stack trace and add a long Toast using the existing R.string.respuestaerror string. I should confirm that string exists and its wording fits.

Tests should check that with the default locale set to English, a known timestamp produces the Spanish weekday and month with correct capitalization, e.g. "Lunes 3 de Abril". They should also check that a malformed date shows the error toast and not a blank screen, and that finishing the activity mid-load leaves no leaked window.